The cache classes open their SharedPreferences files with a bare literal 0 as the mode argument, which hides what access is intended. Every such call should use the named private mode instead. Reading and writing of the preferences should stay exactly as it is.

Right now WelcomeImgCache.getCache and saveCache both open the "WELCOMIMGS" preferences with getSharedPreferences("WELCOMIMGS", 0). The same bare 0 shows up in DaoJuCheck, ZuoJiaCache, LaunchCheck, NotifyCheck, YxtSaveCache and SaveCache. The value itself is correct, since 0 is what private mode means. The trouble is that a reader or a lint pass can't tell whether it was chosen on purpose. So I'm swapping each literal for Context.MODE_PRIVATE, which needs an android.content.Context import in every file. Behaviour doesn't change because the mode value is the same. The file names, keys, parsing and null-return contracts stay as they are.

I'm applying this across the cache package rather than only in this class, so that no 0 literal is left behind. Further classes probably need the same sweep, and that's worth a grep afterwards. I'm not moving to a shared helper for opening preferences, because that is a bigger refactor than this cleanup calls for. A test only needs to confirm that saving a list and reading it back still round-trips through the same "WELCOMIMGS" key, and that an empty store still returns null.